The settings code reads and writes stored preferences through types and methods with unclear names (`c0.b_2`, `c0.d_2`, and calls like `c(...)` and `d(...)`). Nobody can tell from the code that these are the AndroidX DataStore preferences, or what each call does. `Snapshot.of`, the shared keys and the save actions should all be written directly against the public DataStore preferences API, so the code reads plainly and matches the library's documentation.

Behaviour must not change. The stored key strings, the defaults and the type expectations should all stay exactly as they are today.

`Snapshot.of` takes a `c0.b_2` and reads each setting with `prefs.c(key)`, where each key is a `c0.d_2` held in `PrefKeys`. It casts each result to `String` or `Boolean` and replaces a null with a default. Most strings default to "". The exceptions are port ("80"), theme mode ("dark"), live video fit ("contain") and the three player choices ("media3"). The booleans `isLoggedIn`, `hideAdult` and `runOnStartup` default to false. The write side uses the same key objects through `d(key, value)`. The behaviour itself is fine; the problem is that nothing in the code says what `c0.b_2` or `c0.d_2` are. These read and write calls line up with DataStore's `Preferences.get` and `MutablePreferences.set`, but with these names a reader has to guess that.

My plan is to replace the unclear types with the real ones. `Snapshot.of` will take `androidx.datastore.preferences.core.Preferences` and call `get`. `PrefKeys` will build each key as a `Preferences.Key` with the same `"PREF_KEY_..."` string. The save actions will treat the editor as `MutablePreferences` and call `set`. In `SaveActivationState` and `SaveServerConfigAction`, the entry point `g` currently wraps its argument with `c0.b_2.of(obj)`. It will now cast the argument directly to `MutablePreferences`, since that is what the edit block receives.

The key strings are what the store on disk is indexed by, so they must stay character for character the same. Otherwise existing users would silently lose their host, token and login state.

I considered going further and switching to typed keys built from string and boolean key factories, which would remove the casts in `Snapshot.of`. I am holding back on that for now. It would touch every key declaration and every writer at once. It would also change how a value stored under the wrong type shows up: today the cast throws `ClassCastException`, and the comments in `Snapshot` and `SaveActivationState` describe exactly that contract. Keeping raw `Preferences.Key` with the existing casts makes this a pure renaming with no change in behaviour. Typed keys can be a separate step later.

The `p4.i_2.e("prefs", prefs)` call at the top of `Snapshot.of` is unclear; it is probably a null check on the argument. I leave it alone, since it does not depend on the preferences type.

Some things stay the same on purpose. `xorKeyOverride` still falls back to "", and the notifications list key still stays out of the snapshot. `SaveActivationState` still writes `isLoggedIn` last, as `Boolean.TRUE`. `SaveServerConfigAction` still writes only host, port, username and password. Other places that call `Snapshot.of` or reference `PrefKeys` probably pass the old wrapper type and need a look so they hand over a `Preferences` instead. That includes the reset action mentioned in the comments and whatever collects the DataStore flow.

Tests should pin down the following:
- Calling `Snapshot.of` on an empty `Preferences` gives every default listed above, and no String field is null.
- Values that are present come back unchanged.
- A key holding a value of the wrong type still throws `ClassCastException`.
- Running `SaveActivationState` and then building a snapshot gives back the written fields with `isLoggedIn` true.
- `SaveServerConfigAction` changes only its four server fields and leaves the token and login flag untouched.
- Each key's name still matches its previous `"PREF_KEY_..."` string, so existing stores keep working.